The profile screen's abstract binding class is called ProfileBinding6, a numbered name that says nothing about the layout it binds. Its fields are hard to read too. The screen's binding should have a descriptive name and clearly named view fields, so that the fragment and its concrete binding are easier to maintain.

ProfileFragmentV2 holds its root binding as a lateinit field typed ProfileBinding6. It also keeps a separate ProfileBinding4 for the included profile info view. The numbered name hides which layout it represents. I am replacing that abstract base with a descriptively named one, FragmentProfileV2Binding, in app.databinding. It exposes fields like appBar, tabLayout, viewPager, swipeRefresh, userIdText and profileInfoView. The constructor accepts a few views it does not store: the report tail image, side menu, main coordinator layout and top frame. Any fragment code reaching those through the old binding would probably need another route, so I still need to check that.

The concrete ProfileBinding7 now has to extend the new base rather than ProfileBinding6. In this fragment, the import and the binding field type move to the new class. Wherever the fragment inflates or casts to the binding, and every access to binding's view fields, needs to be checked against the new field names. The fragment is marked @Deprecated, so renaming is cheaper than reworking its logic. A test should confirm that the profile screen inflates and that the swipe refresh, tabs and view pager still respond.